Composable code in this class, and in many others across the project, reads the remember-slot empty marker through an internal field, `j0.l_2.a`, whose name says nothing. The sentinel should be read through the public Compose runtime API, so the intent is clear and the code stops depending on an internal holder.

In `ScreenSlotContent.c`, the local `empty` takes the value of `j0.l_2.a`, typed as `j0.s0_2`. That value is probably compared against what `composer.I()` returns, as in the sibling classes, to decide whether a remembered slot is still unfilled. The name `j0.l_2` is unclear, and a reader has to know it holds the runtime's empty sentinel. `Composer.Companion.getEmpty()` is the public accessor for that same marker. It returns `Object`, so I widen the local to `Object` and import `androidx.compose.runtime.Composer`.

Equality checks against `empty` are reference comparisons. They keep working only if `getEmpty()` hands back the very instance the composer stores. I should confirm that before switching. If it holds, nothing else in the method needs to change. The same swap has to go through every class that uses the marker, so no file mixes the two spellings. A test should pin down that a value stored on the first composition is the same one returned on recomposition.